The DorbeTec transaction status screen does not build, because it reads the transaction list from the operator transaction status response through a field name that the response data no longer has. Users need the fetched transactions to load and show on that page again.

When the state is FetchedOperatorTransactionStatus, the fragment pulls the list out of getOperatorTransactionStatusResponse().data.transactions and passes it on, along with the page number, into the ProgressListBinding6 list. The response data class probably exposes the list as listOfDorbeTecTransaction now, so the old field reference no longer resolves. Other listeners in the project are being brought in line with renamed members in the same way, such as popBackStack and isStepCompleted. The smallest correct fix is to read the new field and leave the paging and binding logic alone.

I would not add an accessor or an adapter in the fragment. The data class is the source of truth, and any other callers that still use the old name need a check and the same update. A test should feed a FetchedOperatorTransactionStatus with a few transactions and assert that the list shows them for the given page number. It should also cover an empty list, since the code does not guard against a null list.